The project's view-binding fields still use Butter Knife's old `@Bind` annotation. That annotation no longer exists in the newer library release we want to adopt. The goods list adapter's ViewHolder, like the other view holders, activities and fragments, needs to keep binding its image and text views after the library upgrade.

Right now TopGoodsAdapter.ViewHolder marks goodsImg, goodsNameText and sbeanText with `@Bind(R.id...)` from `butterknife.Bind`. The newer Butter Knife renamed the field annotation to `@BindView`. Its generated `_ViewBinding` classes look views up with `Utils.findRequiredView` and cast them with `castView`. They return an `Unbinder` whose `unbind()` nulls the fields and throws if bindings were already cleared. This file only needs the import and the three annotations swapped, keeping the same ids and field types. I'm not tempted to drop Butter Knife here and use plain findViewById, because every other binding site is moving to `@BindView` and this holder should stay consistent with them.

Other things to check: BaseViewHolder probably calls `ButterKnife.bind`, and it may need to keep the returned Unbinder. `OnClick` users elsewhere stay as they are. The binding fails if the row layout lacks goods_img, goods_name_text or sbean_text. A test should inflate a row and assert all three fields are non-null.